The view-binding classes for our activities still put an explicit cast on every value returned by the Butter Knife lookup helpers. An example is writing (TextView) in front of a findRequiredViewAsType call that already gets TextView.class. These helpers are generic over the class argument, so the casts are redundant. They add noise, and they produce "redundant cast" warnings in the IDE and lint. The wanted result is binding code that assigns the lookup results directly to the fields. Behaviour stays the same: the same views are bound, with the same error messages and the same click listeners. The warnings go away.

Right now, the binding constructor for DirectModelConnect1Activity uses two kinds of calls. It resolves each field with Utils.findRequiredViewAsType, or with Utils.castView for views that also take a click. Each call gets the view id, a descriptive message such as "field 'mNextBt'", and the expected class, for example TextView.class or LinearLayout.class. The result is then cast by hand to that same class before it is assigned to target.mTitleTextTv, mWifiNameTv, mNextBt, mSetWifiTv, mCurrentWifiTv, mNotConnect, mLinearLayout and mMactv.

The cast is redundant because these Utils methods are generic. They take a Class<T> and return T, so the compiler already infers TextView or LinearLayout from the class literal. The explicit cast adds nothing at compile time. At runtime the helper already does the checked conversion itself, and any type-mismatch error comes from there with the field description, not from the cast at the call site. The only reason the casts exist is habit, and they trip redundant-cast inspections.

I'll drop the leading cast on each of these assignments and leave everything else in place. The ids, the message strings, the class arguments, the findRequiredView calls that capture the view for nextBtView and setWifiView, and the DebouncingOnClickListener wiring all stay as they are. The back_iv binding has no field, only a click, so it has no cast to touch. I'll consider one alternative: switching the class arguments to something looser, or calling findRequiredView plus a cast. I'm rejecting it because that moves away from the typed helper and loses its descriptive error on a mismatch. Removing the cast is the smallest change that keeps the checked path.

One edge case matters. Inference works only if each field's declared type in the activity is compatible with the class literal passed in. If a field were declared as a supertype, for example View, the assignment still compiles. If it were a narrower or unrelated type, the assignment would fail to compile with or without the cast. Either way, I should check the field declarations in DirectModelConnect1Activity. The same cleanup belongs in the sibling binding classes: ConnectSuccessActivity, FAQActivity, InfotutorialsActivity, DeviceMapsActivity and any others that follow this pattern. I'll do them together so the style stays consistent, and confirm each one's field types the same way.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that an existing or simple instrumentation test still inflates each activity. It should confirm the fields are non-null and of the expected view types, and that tapping next_bt, set_wifi_tv and back_iv still reaches onViewClicked.